The audit helpers each clean up after their queries in their own way. The accumulated-values helper wraps its row loop in one structure. The vacation helper closes the ResultSet and its Statement by hand instead of going through NativeSql. Anyone reading or changing these helpers has to work out each pattern separately. I want both helpers to read their rows and then hand cleanup to NativeSql.releaseResources on the same query object, in the same simple shape. Row mapping, JSON fields and the response layout must stay exactly as they are.

Today the accumulated-values helper runs the query, then walks the ResultSet inside a try block whose finally calls NativeSql.releaseResources(sql). For each row it builds a JsonObject with new SimpleDateFormat instances. It formats DHALTER as date and time, REFERENCIA both as month/year and as a full date, turns the IMAGEM blob into an image string through GetImage, and capitalises EVENTO and TIPEVENTO with AnalyticUtils.upperCaseFirsts. The rest are plain string columns. The array then goes into the result under "resultado". The vacation helper does the same kind of loop, but its finally takes the Statement from the ResultSet, closes the ResultSet, and closes the Statement if it is not null.

So the two helpers disagree on who owns cleanup. One trusts NativeSql, which created the query. The other reaches around it and closes JDBC objects directly, which also forces an import of java.sql.Statement used only for that. I want one convention: the NativeSql that produced the rows is the thing that releases them. The vacation helper switches to NativeSql.releaseResources(sql) and loses the Statement import. The accumulated-values helper keeps the same call but takes the same flat shape: loop, then release, with no try block around the loop.

I also considered the opposite direction: keep the try/finally and move the vacation helper into it with NativeSql.releaseResources inside the finally. That keeps cleanup on the exception path. Dropping the finally means that if rs.next(), a column read, GetImage or JsonUtils.buildJsonObjectFromResultSet throws partway through, releaseResources is never reached in these methods. Whether something further up the call chain closes the connection or the NativeSql in that case still needs a look before I can say what it costs. I do not want to present that gap as intended. I will note it so it can be checked and, if needed, addressed separately.

The row mapping stays untouched, with only the indentation changing. That includes the per-row formatters, the comment about SimpleDateFormat thread safety, the null checks that fall back to empty strings, and the use of rs.getString for CODEMP, CODFUNC, VLRANT, VLRNOVO, STATUS and SEQUENCIA. The totalSize handling after the loop, described as coming from the provider's count rather than the page size, also stays as it is. So do the field metadata the vacation helper sends alongside its rows and the "resultado" key in both.

Edge cases on the normal path: an empty ResultSet still yields an empty array, and release still runs once after the loop. Null DHALTER, REFERENCIA, IMAGEM, EVENTO or TIPEVENTO still map to empty strings. The thing I am least sure of is what releaseResources does to the ResultSet in the vacation helper. It used to close the ResultSet and Statement explicitly, so I should confirm that the NativeSql call covers both.

A test should pin down that each helper returns the same "resultado" array as before for a fixed set of rows, including null date, image and event columns. A second check should confirm that NativeSql.releaseResources is called exactly once with the query's sql object after a normal run. A third should record what happens when row mapping throws, so the exception-path behaviour is visible rather than assumed.